The countdown helper in TimeUtil disables the view's clickability and later re-enables it directly from its background thread. Only the alpha change goes through the handler. All view state changes should happen on the handler's thread so the view is never touched off that thread.

Right now the Runnable in TimeUtil runs on a worker thread. It calls view.setClickable(false) directly, then posts only setAlpha(0.6f) through handler. After sleeping one second per iteration from time down to 0, it calls view.setClickable(true), again directly on the worker thread. The existing comment only says the alpha change goes through the handler's thread, and the clickable toggles ignore that. Touching the view from the worker thread is the bug. It also lets the clickable flag and the alpha update land in an unpredictable order relative to each other.

I'll move setClickable(false) into the runnable that is already posted, next to setAlpha, and update the comment to cover both. The re-enable gets its own posted runnable after the sleep loop. Posting rather than adding locks keeps the existing pattern intact. A test should check that both clickable changes run on the handler's thread and that clickable is false during the countdown and true after it.